After the identifier screen is recreated, for example on rotation or after process restore, it forgets too late that it already sent the Smart Lock credentials request. It can then prompt a second time. A recreated screen should keep its earlier "request sent" state.

Right now `smartlockRequestSent` is read from saved state only in `onViewStateRestored`. Until then the flag keeps its default of false. The creation step that takes `bundle` already restores the error event and `lastResult` from the arguments, but not this flag. Anything that checks the flag before view state is restored probably sees false on a recreated fragment and may fire the request again. So I also read "smartlock-request-sent" from `bundle` in that creation step, guarded by a null check. A fresh fragment still starts at false and still makes the request.

I keep the read in `onViewStateRestored` as a second source, but I OR it with the current value instead of assigning it. That way a true value, set early or from the request going out before view restore, cannot be overwritten by a missing or false key. The other `IdentifierFragment` needs the same pair of edits using `SMARTLOCK_REQUEST_SENT`.

Tests should cover three cases. A fragment recreated with the flag saved as true sends no request. A fresh fragment sends exactly one. A true flag survives a restore where the saved value is false.